The adapter base class exposes the hosting activity, its resources and the layout inflater twice: once under readable names and again under the opaque aliases `d_4`, `g` and `h`. The track menu code (share, set ringtone, play/pause, more options, track info) and the queue removal handlers read the opaque aliases. Readers can't tell what `host.g` or `this$0.h` is without opening the base class. The duplicate fields also invite the copies to drift apart. I want one set of clearly named fields, used by every caller, with no change in behaviour.

Right now `BaseFolderAdapter` declares `resources` and `inflater`. It also declares three more public final fields: `d_4` of type `ActivityHost`, `g` of type `Resources` and `h` of type `LayoutInflater`. Its constructor sets them to the activity, `this.resources` and `this.inflater`, and a doc comment describes them as the activity, resources and inflater under the names the track menus read them by. In the track action listener, every path goes through the aliases. The share path builds the chooser title from `host.g.getString(...)`. The ringtone path checks `Settings.System.canWrite` against `host2.d_4`. The click handler starts `TrackActivity` or sends PLAYPAUSE through `this$0.d_4`. The bottom sheets inflate via `this$0.h` and are built on `this$0.d_4`.

The problem is naming, not behaviour. Each alias refers to the same object as its readable counterpart, so nothing breaks today. Still, anyone reading `this$0.g.getString(R.string.file_audio)` has to look up what `g` is. Keeping two public handles to one object also makes it easy for a later edit to reassign or use one and not the other. So I want a single set of names. The sensible one is the set the class already uses for its own work: `activity`, `resources` and `inflater`. The constructor parameter is named `activity`, and the field the callers will read is probably declared with that name and the `ActivityHost` type. I should confirm that before relying on it, since `app.ui.actions2.ActivityHost context2 = host2.activity` only compiles if the field has that exact type.

One option is to keep the aliases and mark them deprecated, but nothing outside the project reads them. The other is to rename the readable fields to match the aliases, which would spread the opaque names further. Removing the three alias fields and their constructor assignments, and pointing every caller at the real fields, is the cleaner choice. Once the fields are gone, the compiler will flag any reference I miss, so the compiler does most of the checking. `layoutInflater` is also a copy of `inflater`, but nothing in this work needs it, so I leave it alone.

Several places have to move together. In this file, that covers the share and ringtone cases in `onClick`, the play/pause and play-tracks handler, `showMoreOptions` and `showTrackInfo`. `showMoreOptions` takes a `QueueAdapterHost`, so that type must also expose `activity` and `inflater`, probably by extending the base adapter; I should confirm that. `PlayAfterRemoveRunnable` uses `host.d_4` and `host2.d_4` to send FINISH, finish the activity and start the service. `CollectPositionsAction` uses `this.host.d_4` to fetch the playlist DAO and run removal on the UI thread. Any other subclass or helper that reads `d_4`, `g` or `h` also has to move, and a project-wide search should find them.

There are no real edge cases, since each replacement reads the same object the alias held. Two things still need care. Only references to these adapter fields should be replaced. The `t1.a_2.h(...)` calls are unrelated null checks that merely share the letter, and a blind textual replace of `.h` would break them. And `this.resources` must be set before anything reads it, which the constructor already guarantees for `g` today.

For tests, I want the track actions to behave exactly as before. The share chooser should use the `codding_Share_Music_File` title. The ringtone path should still show the "Set Ring Tone" dialog when write-settings permission is missing. The info sheet should show the `file_audio` string. Removing the currently playing track from an emptied queue should still send FINISH and close the activity. A compile-level check that the base adapter no longer has `d_4`, `g` or `h` pins down the removal itself.